The generic two-value holder is called `Pair3`. The name says nothing about what the type is, and readers confuse it with other pair types such as `android.util.Pair` and the `ValuePair` subclass. It should get a descriptive name that says both slots may hold null. Every use across Java and Kotlin code should follow, so the codebase reads consistently.

In `RecurrenceMatcher`, the day-rule branch declares a `Pair3 dayAndLength`. It then fills that local with the day's index and the period length: day of month with the month length in case 0, day of year with the days from 1 January to the next 1 January in case 1. The type only groups two objects. Its `first` and `second` fields are read through casts elsewhere, and those values may be null. So I'm renaming it to `NullablePair`. That keeps behaviour identical and keeps the class separate from `android.util.Pair`, which `ClockRange` still uses next to it. Retargeting callers to the Android or Kotlin pair would change semantics and nullability, so I'm not doing that.

This is a pure rename. Everything has to move together: the `ValuePair` supertype, field and return types, casts in comparators and switch functions, Kotlin generic uses such as `NullablePair<*, *>`, and the Javadoc mentions. A full build is the real test. Existing tests of recurrence matching should pass unchanged. I should also grep for leftover `Pair3` references, including in comments.